The feedback screen's account spinner adapter does its null checks through an unclear single-letter helper, `k`, with methods named `b`, `d` and `e`. A reader cannot tell what each call checks without tracking down that class. The same helper appears in the other feedback classes too. The checks should read as the standard Kotlin runtime null-check calls, so their intent is obvious at the call site, with no change in adapter behaviour.

Right now the adapter imports `fd.k` and calls it in four places. In `createItemView` it calls `k.b(view)` before using the inflated or recycled row. In `getView` and `getDropDownView` it calls `k.e(parent, "parent")` on the parent argument. In `getItem` it calls `k.d(item, "viewModel.accountsList[position]")` on the value taken from the accounts list. From how each call is used, these are probably a plain not-null assertion, a parameter check and an expression-value check. Those map onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I want to swap each call for its named equivalent and keep the message strings exactly as they are. The code could also use hand-written null checks or just drop the assertions. But the same migration is under way in the annotation tap listener, the smart-mask view model and the attachments adapter, and keeping one style across the feedback package matters more than saving a call.

Nothing else in this file changes. The padding logic and the cast to `String` in `getItem` stay as they are, and an out-of-range position still throws `IndexOutOfBoundsException` from the list itself. I still need to confirm that `k.d` really behaves like the expression-value check and not like the parameter one, because the exception type differs between the two. A test should check that `getView` and `getDropDownView` reject a null parent with the "parent" name, and that `getItem` returns the account string for a valid position.